The MJPEG transmit client only works once. After the first transmission finishes, the HTTP client's connection manager is shut down, so a second call to open() on the same client fails. If the server refuses the PUT and answers before asking for the body, open() is never woken and hangs instead of reporting the refusal. Calling close() before the writer thread starts waiting can also leave that thread blocked forever. The client needs to be reopenable, to report a refused PUT as an error from open(), and to close reliably.

At present the background execute thread logs the response status and then calls httpClient.getConnectionManager().shutdown(), which tears down the client for good. The next open() cannot go through the same httpClient. Worse, open() waits on openMonitor until writeTo hands over an outputStream or a failure sets execException. A refused PUT returns a response without writeTo ever running, so nothing notifies openMonitor and open() blocks. In close(), open is cleared only after closeMonitor.notify(), and writeTo calls closeMonitor.wait() unconditionally. If close() runs before writeTo reaches its wait, the notify is lost and writeTo waits forever.

To fix the hang, I reset outputStream to null at the start of transmit. In the response handler, if outputStream is still null, I treat that as the server answering before the body was requested. I then set execException to an IOException carrying the status and reason, and notify openMonitor under its lock. Instead of shutting down the connection manager, I consume the response entity, when there is one, to release the connection so the manager stays usable. For close(), I clear open inside the closeMonitor block, and writeTo waits in a while (open) loop. A close that happens early is then seen, and spurious wakeups are handled too. This assumes writeTo runs with open already true, which I should check in open().

Tests should pin down three things. Two open/close cycles on one client both succeed. A server that refuses the PUT makes open() throw an IOException naming the status. Calling close() right after open() does not leave the writer thread hanging.